The login log uploader no longer compiles against the current LoginReporter. Every logging entry point (pre-login, e-login, opening the auth page, clicking login, getting the access code) resolves the operator's display name through a LoginReporter helper that is no longer available under the name LogUploader uses. The build breaks as a result, and no one-click-login telemetry is recorded. The uploader should go back to resolving the operator name through LoginReporter's current API. Every log record should carry the same fields as before, including operator type, subtype, success flag, message, request time, timestamp and extra.

Each static method in LogUploader builds a LogRecord inside a try block. It passes the operator name from LoginReporter, the operatorType and operatorSubType from the LoginController2 singleton, the success flag, String.valueOf of the message, the request time, System.currentTimeMillis() and the extra string, except that logOpenAuthPage and logClickOnLogin pass true and empty strings for the success, message and extra fields. The name lookup calls LoginReporter.operatorName. That helper has probably been renamed to getOperatorName in LoginReporter as part of wider API cleanup elsewhere in the project, so LogUploader is left pointing at a method that no longer resolves.

The fix is to call LoginReporter.getOperatorName in all five places with the same argument, LoginController2.getInstance().operatorType. The other option would be to put an operatorName alias back on LoginReporter. I'd rather not keep two names for one lookup. Following the reporter's current API keeps every caller consistent. Nothing else in the record construction needs to change. The argument order and the other fields stay identical, so the records should look the same downstream, assuming getOperatorName returns the same string for a given operator type. I still need to check that in LoginReporter. I also need to search for any other callers of the old name, since further files are changing too.

Edge cases are minimal because behaviour is not meant to change. An unknown operatorType should map to whatever getOperatorName returns for it. The surrounding try blocks keep logging failures away from the login flow. A test should build records through each LogUploader entry point for a known operator type. It should assert that the operator name field equals LoginReporter.getOperatorName for that type, and that type, subtype, success and message are carried through unchanged. Successful compilation is the main check here.